The game-data loader no longer fits the rest of the project. Other code now reads resources and records through `nokia20.LzRecordStore`, and reads message text from `MessageBox` with `getMessage`. The loader still expects the older loader type and still calls `getText` on the message box, so it does not line up with its callers and the project will not build cleanly.

The loader should take the same record-store type that the rest of the game passes around and read its quest, label, caption and name texts through the current message API. How `misc.dat`, `color.dat` and the shop data are parsed must not change.

`GameData.load`, `getRecord` and `findRecords` each take a `nokia20.DataLoader`. They call its instance method `readResource("/misc.dat")` and lean heavily on its static helpers: `readShort`, `readInt`, `toUnsignedByte` and `toUnsignedShort`. The shop-data reader uses those same static helpers. The text part of `load` calls `paramMessageBox.getText` with ids 3, 5, 2 and 11 to fill `questTexts`, `labelText`, `caption` and `nameList`.

The surrounding code has moved on. `MessageBox` and `SpriteCache` hold a `nokia20.LzRecordStore` as their record store. `TextBuilder` already calls `getMessage` on a message slot, and a new `MessageBoxTest` exercises `MessageBox.getMessage`. So the loader type and the text method this file depends on are out of step with everything else. The `GameCanvas` init path hands a single `recordStore` to most subsystems, so this file has to accept that same type.

I could keep a thin `DataLoader` that forwards to `LzRecordStore`, or leave a `getText` alias on `MessageBox`. That would leave two names for one concept, and the project is clearly converging on one set of names. So I'll retype the three parameters to `nokia20.LzRecordStore` and switch every static helper call to that class. The remaining `getText` calls become `getMessage`.

This needs `LzRecordStore` to offer `readResource`, `readShort`, `readInt`, `toUnsignedByte` and `toUnsignedShort` with the same signatures and semantics, which I still need to confirm. In particular, `readShort` must use the same byte order and return a signed short. The `Short.MAX_VALUE` sentinel in `color.dat` and the `case 32767` terminator in the shop reader both depend on that. `toUnsignedByte` must still return 0..255 so the `packRgb` channels don't overlap. `getMessage` must keep returning null for a missing text, because the quest block relies on null to leave `questTexts` untouched. `countTokens` also receives whatever `getMessage(11)` returns, so its handling of that value needs the same check.

The parsing logic itself stays exactly as it is. That covers the record sizes, the tag checks that break early, and `sectionCount` keeping the declared count. It also covers preallocated rows staying zero in `tenTable` and `pairIntTable`, and the `miscData` caching in `getRecord` and `findRecords`. I'm only changing which type and method names are used.

`getRecord` is public and static, and `findRecords` is package-visible. Every caller that passes a loader into them or into `load` has to pass the record store instead. That probably includes `GameCanvas` and whatever builds the world or shop state, and they all need a look.

A test should pin behaviour rather than names. A small hand-built `misc.dat` buffer fed through `getRecord` would check three things: the match counting, the seven shorts returned for a given key and index, and null when the index is at or beyond the record count. A `color.dat` fixture with a `Short.MAX_VALUE` section would confirm that the absent table stays null. The new `MessageBoxTest` already covers offset-based message reading that `load` now depends on.